The Realm proxy classes look up each model's table through a Realm method with an unclear name, `b1`. This happens in every copy, insert and insert-or-update path, across many proxy files. A reader cannot tell what the call returns without tracing it. The goal is for each proxy's table lookup to read clearly as fetching the table for the model class. Behaviour must stay exactly the same, because these paths create and fill rows.

Today every proxy path starts by calling `realm.b1(SomeModel.class)` to get the `Table` for the model. This happens in the builder-based copy, the single-object insert and insert-or-update, and the bulk iterator variants. It then either wraps that table in an `OsObjectBuilder` or takes its native pointer and calls `OsObject.createRow`. This file has four such sites, for `TextTriple`. The other proxies (`ItemRecord`, `LabelValuePair`, `Range`, `EventRealm`, `ReferenceEntry`) repeat the pattern. The result is always used as a `Table`, so the method clearly returns the model's table. A descriptive name, `getTable`, says that directly, and I plan to switch every call site to it.

I'm not touching the other unclear calls around it, such as `realm.J().f(...)` for column info and `We().g().P()` on proxies. Keeping the change to the one method keeps it mechanical and easy to review. If the rename touched more, a mistake would be harder to spot. For `getTable` to exist on `Realm`, the method itself has to be renamed, or given that name, in the `Realm` class, and every caller must change at once or the build breaks. I still need to search the whole project for leftover `b1(` calls on a Realm receiver. `OsObjectBuilder` also has a `b1` setter, and that one must not be confused or renamed by accident. The existing tests should pin down that objects copied and inserted through these proxies still produce the same rows and values, including null strings.